The performance screen's click listener still calls the navigation and Kotlin runtime through unclear short names: n() on the nav controller, and an s_2 type with field a. These should become the real readable APIs, popBackStack() and kotlin.Unit, to match the other click listeners and keep the code maintainable.

Today PerformanceClickListener chooses an action by kind. For kind 0 it calls n() on the fragment's nav controller, which is the back pop. For the branch that opens categoryProductivityFragment, it assigns s_2.a to a local and then navigates. Both names are unclear. They are also out of step with the sibling listeners, which are moving to popBackStack(), getCurrentDestination(), navigate(...) and kotlin.Unit. I will replace n() with popBackStack(), swap the qs.s_2 import for kotlin.Unit, and use Unit.INSTANCE. The unused unit local stays, so the behaviour does not change. I am not touching the nullable performanceResponse put into the bundle either.

The main risk is that n() might not be the same as popBackStack(). The other listeners use n() in "go back" spots, which suggests it is. Any remaining references to s_2 or the short nav names elsewhere in the project still need a look. A test should check that kind 0 pops the back stack. It should also check that the productivity kind navigates to categoryProductivityFragment with the "Performance" parcelable.